The file helper reads the app name from the Dexter library's resource class, not from the app's own resources. The download-success message and the folder name used when saving files come from a third-party library's string. Both should use this app's own app_name string, so the message and the save folder match this app.

In FileHelper there are three places that call getString with com.karumi.dexter.R.string.app_name. The first builds the text of the download-success dialog. The second is getUniqueAppFile, which strips newlines and spaces from the name to make a folder name. The third sets folderAppName in the branch guarded by checkQ10 that goes through ContentResolver. Reaching into a permissions library's R class for the app's name is wrong. It only compiles because of resource merging, and it ties the label and the storage folder to whatever that library declares. I will point all three calls at the app's own vn.com.briveren.vinaphone.vnptsoftware.vnptoffice.th.R. I will use the fully qualified name, since other R classes are probably imported in this file and I don't want to guess which R resolves where.

I will keep the newline and space stripping. A test should check that getUniqueAppFile and the checkQ10 folder path use the app's own app_name with whitespace removed. It should also check that the success message ends with that same name. It is worth searching the rest of the project for other references to dexter's R.